SecureEntryManager carries needless temporaries that only alias a value once. One holds a merged Observable just to return it, and two copy the transport field into a local named `t` before a single send. Inline them so the code reads plainly, with behaviour unchanged.

In three places SecureEntryManager stores a value in a local that is used once. The cancel branch builds `merge` from `Observable.merge(map, two)` and then returns it. `sendCommand` copies `this.transport` into `t` and then calls `t.send(session, cmd.encode())`. The features read does the same with `transport` before parsing the reply into a `Tlv`. None of these locals adds meaning, and the one-letter `t` hides which dependency is being called. I plan to return the merge expression directly and call `transport.send` in place. I will keep `map` and `two`, because their explicit `Observable<BaseEvent>` types document what each stream carries.

This refactor is only sound if `transport` is a stable property, probably an injected `val`. If it were a `var` or a custom getter, reading it once into a local could differ from reading it at the call site. I still need to check that. Behaviour should not change, so the existing tests for command sending, feature parsing and cancel merging should pass untouched.